The sewing screen has its layout numbers written out by hand: the inventory label's x offset, the index of the result slot that gets the larger frame, the vertical position of the arrow beside the output, and the x position of the "needs" and "pick pattern" text. The same positions are already defined in the sewing menu, where the slots are placed. If someone moves a slot there, the screen keeps drawing frames, arrows and text at the old spots. The screen should take these values from the menu so that the two stay in line.

Right now `SewingScreen` repeats `SewingMenu`'s geometry as raw numbers. `inventoryLabelX` is set to 26. The frame loop gives slot index 3 a 26 px frame and every other slot 18 px. The arrow's bar and upright are both drawn relative to y 36. The material list and the pick-pattern hint both start at x 136. Each of these describes where the menu puts something. The result slot's index is 3, the arrow is level with the result slot's row at y 36, 136 is the slot column's x, and 26 is the player inventory's left edge. The menu declares these as `INV_X`, `RESULT`, `RESULT_Y` and `SLOT_X`, and the screen should use those names. Then a layout change made in the menu shows up in the screen without a second edit.

I'm keeping the work to swapping in those names and leaving the drawing logic alone. The pad arithmetic that centres a frame on the 16 px item area stays. So do the arrow's +5, +7, +9 and +11 offsets, the 18 px spacing between material icons, the y value 76 for the text and 85 for the icons, and the 72 px wrap width. Those are drawing details of the screen, not slot positions. I'm not adding an `INV_Y` for `inventoryLabelY` = 91 either, because the label's vertical offset isn't obviously tied to a menu slot coordinate. The arrow's x of 156 might be derivable from the input column, but I'm not sure of the relation, so it stays literal for now rather than being tied to a guessed formula.

The risk is a constant whose value differs from the literal it replaces. Before touching the screen I need to check in `SewingMenu` that `INV_X` is 26, `RESULT` is 3, `RESULT_Y` is 36 and `SLOT_X` is 136. Any mismatch would shift the rendering, so I need to confirm all four. I should also confirm that `RESULT` is the slot index, not a container index that happens to differ. The frame check compares against `slot.index`.

Nothing else should need to change. The screen should look exactly as it does now. A test, or a manual check, should confirm four things: the result slot still gets the 26 px frame, the arrow still lines up with the output cell, the "needs" label and icons still start at the input column, and the inventory label still sits at its old x.